The export image page no longer builds against the current shared modules. It still calls the old account, analytics, navigation, rating, ad, status-bar, adaptive-layout, dialog-builder and recent-list APIs. Its base fragment and view model have also renamed the methods it overrides and reads. The page should be ported to the current APIs with the same behaviour. On entry it shows the VIP prompt and review request. Export and share actions are tracked. The save-success flow keeps the questionnaire, rating and ad order. Recent items are added only once. Inside the save activity, back finishes the whole activity.

Right now ExportImageFragment reads VIP status through UserCenter.currentUser and tracks exports through EventTracker. It returns to the main page with MainPageNavigator, asks for a rating with RatingDialog, and shows the interstitial through AdManager. It gets the status-bar height from an unclearly named `d.K0` and wraps its content in AdaptiveContent. It also overrides `close` and `initOnCreate` and reads `exportHandle`, `fileSizeState`, `qualityOption` and `refresh` from the view model. None of these match the current shared code, so the port is mostly a name-for-name move. I want to keep every branch and comment where they are so the flow stays easy to check.

The mapping is mostly direct. VIP status comes from VipManager.getInstance().isVip(). The status-bar height comes from ImmersionBar.getStatusBarHeight. The layout wrapper is AdaptiveUiValuesProvider with applyNoIndication = false in place of enabled = false. The base-class hooks become closePage and onContentCreated, and the SaveActivity check inside closePage stays as it is. On the view model, the handle comes from getExportHandle(), the export check reads its `exported` property, and export runs through exportOnIo. The screen is fed observeEvents() and getQualityHandler(). onResume calls updateVipState(), and applyRequest() sets things up. I also make exportImageViewModel internal, since nothing outside the module should touch it.

The dialog builder has changed shape. I build through newTextDialogBuilder with setTitleRes, setActionResSimple, setConfirmButtonRes and setCancelButtonRes. Cancelable and outside-dismiss are now set before build(), with the same values: cancelable true, outside touch false. The confirm action goes on setOnSecondButton and the back-to-main action on setOnFirstButton. I need to check that "second" really is the confirm button, or the two actions end up swapped. The handlers now call initView on the CommonDialog where they used to call dismiss. I still need to confirm that this call closes the dialog and doesn't just rebuild its view. Back-to-main goes through Router with the "MainActivity" action in the "Main" module.

Tracking changes in meaning, not just in name. Export value 0 now means saving to the gallery and goes to ShareActionHandler.handleAction(request?.from). Any other value is a share target, passed as shareItem(getShareName(export)). I update the comment to match. For reviews, both the entry request and the fallback after the questionnaire go through UnlockHelper.requestReview. The fallback passes an empty callback. isInAppReviewSupported returns false in this build, so the save path always takes the PraiseDialog.showIfNeeded branch and then shows the success dialog with isAd false. The ad is shown through AdStateManager's launchInterstitial extension with AdDisplayPosition.SaveSuccess, and still only outside the questionnaire path. The questionnaire itself is now VipQuestionnaireDialog.showIfEligible.

Two edge cases matter. First, onResume can still run before onContentCreated has assigned the view model, so the isInitialized guard stays. Second, the recent-list rules stay the same under the new names. When leaving, the source uri is imported only if the handle is not exported. After a SaveOutcome, the result uri is imported only when isPersistent() is false. The result message is now shown with showToast(fetchTask.titleRes) on the main dispatcher, and getPreFragment() replaces the preFragment property.

Tests should cover these points. Back inside SaveActivity finishes the activity, and elsewhere it falls through to closePage. A successful save adds the result to the recent list only when it is not persistent. An unexported source is added when leaving, and an exported one is not. When the VIP questionnaire shows, neither the success dialog nor the ad appears. With review unsupported, PraiseDialog comes before the success dialog and the ad fires. Export 0 and a non-zero export each call the matching ShareActionHandler method.